Several activities and utilities check the Android version against bare numbers such as 29, 32, 33, 26 and 30. A reader has to remember which release each number stands for, and typos are easy to miss. These checks should use the named version codes instead, so each intent is clear at a glance. Behaviour must stay exactly the same on every API level.

In the photo compress activity, three checks use raw numbers. One deletes the original photo by file path only when SDK_INT is below 29. Two others set RELATIVE_PATH and IS_PENDING, and later clear IS_PENDING, only when SDK_INT is 29 or higher. API 29 is Q, so I replace each literal with Build.VERSION_CODES.Q and keep every operator as it is. The "<" stays "<" and the ">=" stays ">=". That keeps the pending flag set and cleared under the same condition, so no image is left pending. It also keeps path-based deletion limited to the versions where item.path is a real filesystem path.

The same cleanup runs across the other files. 32 becomes S_V2 for the edge-to-edge blocks, 33 becomes TIRAMISU for receiver registration and READ_MEDIA_IMAGES, 26 becomes O for StorageStats, and 30 becomes R in the duplicate-photo permission and deletion paths. I use the named constants rather than a helper such as isAtLeastQ(), because the constants are the smallest and clearest step. They are compile-time ints, so the compiled checks do not change. Lint should stay quiet, and a quick run on devices below and above Q should show that the compress, save and delete flows behave as before.